The budget label in the monthly account summary is coloured through `ContextCompat.c`. That name is not a readable support-library call, so the code is hard to follow and may not build against the standard library. The label should keep its jieyu or yusuan colouring, now set through the normal, readable API.

Right now `AccountMonthSummaryAction` compares `summary[0]` with `summary[1]`. If the first is smaller, the budget view gets the jieyu text colour and the jieyu rounded-corner background. Otherwise it gets the yusuan pair. The colour comes from `ContextCompat.c(fragment.getContext(), ...)`, and it is unclear what that name means. The call takes a context and a colour resource id and returns an int for `setTextColor`. That matches `ContextCompat.getColor`, and related code is already moving to that name, for example the remind-money colour in `BudgetAmountWatcher2`.

I'm only renaming the call in both branches. The comparison, the resources and the background drawables stay exactly as they are. I'm not rewriting the condition, because the existing comment describes it as negative versus zero-or-positive balance, and that behaviour should not change. Other files that use the same unclear names need the same cleanup, and each needs its own check. A test should confirm that the jieyu colour is used when `summary[0] < summary[1]` and the yusuan colour when the two are equal or the first is larger.